The note card composable is hard to read because its locals have names that say nothing or say the wrong thing. The padding value is just `f`, the badge count is `num`, and the note's frontmatter is `fm2`. Worst of all, the flag that drives the notification toggle comes from `frontmatter.notified` but is stored in a variable called `isPinned`. That sits right above the real pin button and invites someone to wire the two up wrongly. Each local should be named for what it actually holds. Nothing the card displays or does should change.

The card's rendering code works, but its locals don't describe their contents. The padding call passes 12, `f`, 4, `f`, so one value of 8 appears twice. Given that the result is already called `verticalPadded`, that value is probably the top and bottom padding, and `f` hides that. The optional badge is read into `num`. The note's frontmatter is held in `fm2`, which is then used for the subtitle, the spinner, the mic icon and both toggle buttons. The `2` suffix suggests some other `fm` exists, but nothing in this method needs disambiguating.

The real hazard is the notification toggle. The code reads `fm2.notified` into a boolean named `isPinned`. That variable picks the notifications icon versus the notifications-off icon, picks the "Turn off notification" versus "Pin as notification" label, and is the checked state of the button wired to `onToggleNotification`. Right below, `pinned` is read from `fm2.pinned` for the pin button. So two adjacent variables, `isPinned` and `pinned`, hold different flags. The existing comment even has to explain which button follows which flag. Someone editing this could easily swap them.

My plan is a pure rename. `f` becomes `verticalPadding`, `num` becomes `badgeCount`, `fm2` becomes `frontmatter`, and `isPinned` becomes `notified`, matching the field it copies. I considered going further and restructuring the subtitle selection, which branches on `status.ordinal()` with hard-coded 1 and 3, or pulling the toggle logic into a helper. Both would touch behaviour or structure in a method full of composer group calls (`U`, `p`) whose ordering matters. A rename keeps every call, argument and group in place, so it is easy to review and hard to get wrong. The comments about ordinal ordering and the null-only retry fallback stay as they are.

There are some shadowing details to check. The new local `badgeCount` has the same name as the field it is read from. That is legal in Java because it is initialised from `this.badgeCount` explicitly. Inside this method, though, any later unqualified `badgeCount` means the local, so I need to confirm nothing further down relies on the field without `this.`. Likewise, I should make sure no other local or field named `frontmatter` or `notified` is already in scope in this method. The `fm2` suffix hints that a sibling once existed, so that still needs a look. `colorSchemeLocal` and `typographyLocal` are untouched.

This fits a wider naming pass across the editor code. The text input panel's fields get names that match their roles, such as busy, error, onPickImage, apiKey and dictationFileState. NoteItem's restart lambda now goes through a class named for what it does, `NoteItemRecompose`. None of that changes this file's logic, but the names should stay consistent, and any references to the old names elsewhere need updating so the build stays green.

Behaviour should be identical, so tests should lock down current output rather than anything new. A UI test should render a card with `notified` true and `pinned` false, then check two things. The notification button must be checked, with the "Turn off notification" label. The pin button must be unchecked, with the "Pin to top" label. The reverse case should be checked too. Further tests should confirm that the badge text equals the count, that it is absent when the count is null, and that the subtitle still shows the formatted creation time, the error, or the retry hint exactly as before.